The finished-picture page is hard to follow and maintain. Its composable works out the rounded card shape, the first-load blur flags and its start-up effects through helpers with unclear names, some imported from unrelated third-party packages. Nobody can tell from reading it when the blur or watermark splash is supposed to show. The empty state, shown while detail or data is missing, also uses a different background from the loaded page, so the screen changes colour once content arrives. The page's logic should be readable where it is used, and the background should stay the same from empty to loaded.

When either `detail` or `data` is null, `DetailContent` shows a top bar and a placeholder on `AppColors.pageBackground`. Once both are present, the page's `ConstraintLayout` is drawn on `AppColors.paleBlue`. So the colour jumps the moment content arrives. I'll use `paleBlue` for both the placeholder column and `DetailPlaceholder` so nothing visibly changes except the content itself.

The loaded path uses names I can't reason about. `backgroundColor` comes from `g.B(dimensionResource(R.dimen.completed_paint_bg_round))`, imported from `com.facebook.appevents`. It is handed to `CompletedPaintContent`, where the other side treats it as a `Shape`. So what it really needs is a rounded-corner shape of that dimension, and `RoundedCornerShape` says that directly. The variable name is misleading, but I'll keep it for now to avoid touching every call site.

The two blur flags are the main readability problem. `isFirstLoadBlur` wraps `c0_2(state, 25)`, a class from an ad SDK package, and `isFirstLoadBlurSplash` wraps `DetailStateCalculation(detail, state, 1)`. The numeric arguments look like selectors, and it is unclear what they pick. From the names and how the page uses them, I read the rules this way. The first-load blur lasts until the view model's `renderStatus` reaches `RenderStatus.RenderSuccess`. The splash applies once rendering has left `RenderStatus.Idle` and the picture carries a watermark (`detail.colorAttribute.waterMark`). I'll write both as inline `derivedStateOf` lambdas that read `state.value`. That way Compose tracks the reads and recomputes whenever `state`'s value changes. Before settling on this I should double-check those two conditions against whatever the helpers actually computed. Otherwise the blur or splash could flip at a different moment.

`detail` is captured inside `remember` with no key, so the splash condition keeps the first `detail`'s watermark flag. That matches the existing pattern here, where the effects are keyed on `Unit` and the view model is built from the first `detail` and `data`. I won't change that behaviour.

The start-up effects need care. `LoadColorViewEffect` currently receives the view model, the shape, `detail` and `data`. Its new form only needs the view model, since it starts loading the picture's paint data and the view model already holds `detail` and `data`. That depends on the companion definition changing alongside it. The `DisposableEffect(Unit, CaseCallback(2, detail, isStart))` is harder. I can't tell from here what `CaseCallback` does, and I'm dropping it. Before I do, I need to confirm whether anything relied on it, such as analytics, a start flag or cleanup on dispose. Without it, `isStart` is probably unused in this function. Callers and the parameter should get a look. The now-unused imports (`DisposableEffect`, `CaseCallback`, `DetailStateCalculation`, the two third-party ones) go, and `RoundedCornerShape` and `RenderStatus` come in.

A test should check four things. First, a null `detail` or `data` renders the top bar and placeholder on `paleBlue`. Second, `isFirstLoadBlur` stays true until `renderStatus` becomes `RenderSuccess` and then turns false. Third, `isFirstLoadBlurSplash` is false while `Idle` and for pictures without a watermark, and true otherwise. Fourth, the loading effect fires once on entering composition and is not relaunched on recomposition.